Database writes handed to the business helpers run later in the background, but screens reload right after handing them off. After adding a detection line, uploading the collected SKUs or clearing data in batches, the list can show rows from before the write. Every write should be finished and stored together as a unit before the screen reloads, so the list always matches storage.

Right now each business object's execute queues the Runnable on a background executor, and callers such as this fragment call initData or go on straight away. After a new DetectionLine is added, it is shown at the top of mList before the save has landed. After a successful upLoadCollectionSku, the lines marked uploaded may still be waiting to be saved. In cleanData, each batch is only queued before the method recurses on what is left of mList. The 500 ms postDelayed used in some screens only hides the race. I would rather not add completion callbacks or more delays at dozens of call sites. Instead, execute should run the Runnable at once on the caller's thread inside one transaction, so writes finish before it returns and a failure leaves nothing half-written.

Each caller's comment here and elsewhere has to say this. The added line still appears at the top of the list first, then the save and its initData run. Each cleanData batch is deleted before the recursive call returns. Writes on the main thread could be slow for large lists, so that probably needs a look. A test should check that rows are readable as soon as execute returns, and that an exception in the Runnable rolls back the whole batch.